NumberCellEditor no longer compiles. It still calls setRoundType on FractionValue, but that setter now goes by a different name. The editor should keep handing its configured rounding to fraction-valued cells exactly as before, so that displayed and edited numbers round the way they always did.

NumberCellEditor passes its roundType to any FractionValue in two places. One is where an AbstractColumn is bound to the text field. The other is where an AbstractValue is prepared for display, just before the logic that marks triggered columns or non-selectable records for gray drawing. Both call setRoundType, and that call now fails because FractionValue's setter is named setRounding. I only rename the call at both sites and pass the same roundType argument. The instanceof checks, the casts and the surrounding logic stay untouched. Other callers of the old setter elsewhere in the project probably need the same rename, and I should search for them.

The renaming should not change behaviour. A test should confirm that the rounding mode configured on the editor reaches a FractionValue in both paths: for a column that gets bound, and for a value that gets rendered.